In the main logic loop, the rule that a cursor press is dropped while a fade transition runs sits in its own check before the screen switch. That check repeats the two transition case tests and is easy to miss when someone edits either transition. The rule should sit with each transition's own handling, with no change in behaviour.

Right now, after the prefs save, an if-statement checks whether var.gamemode is transitionin or transitionout and clears var.cursor.touchd. The switch on var.gamemode then tests the same two values again. Nothing runs between the if and the switch, so I can move the clear to the top of each of the two transition cases and get the same result. The clear still happens before screenLogic runs the source or destination screen, so neither screen can act on the press. I prefer this to keeping one shared guard. A separate condition listing both modes can drift if a transition mode is added or renamed, and the comment about the fade image taking every touch is clearer next to the transition that it explains. I keep that comment on the transitionin case.

Other modes must still keep their cursor presses. Since the order of work inside each transition case does not change, I don't expect fallout elsewhere. A test should cover two things. A cursor press made during a fade must not reach the screen underneath. After the fade settles, pointing the cursor at a menu option and pressing ENTER must still reach showlevels. In the start test I'll also move the hand-written hotspot arithmetic into a helper that points the cursor at an option's touch area. That keeps the check readable and probably lets other tests reuse it.